When pulling to refresh the device group list, the refresh spinner keeps spinning whenever the cloud returns no group data. Refresh should always finish so the user isn't left with a stuck spinner and can pull to refresh again.

In the refresh handler, a non-null `data` list is merged through `DBDeviceUtil.syncCloudWiFiGroup` inside an Observable. On completion it calls `updateList()` and `mBinding.refreshLayout.finishRefresh()`. Per the comment, on error only the spinner stops. When `data` is null nothing happens, so `finishRefresh()` never runs and the spinner stays up. The comment says a null list "does nothing", which is exactly the bug.

The smallest fix is an else branch that only calls `finishRefresh()`. I'm not moving the call out of the Observable callbacks, because the non-null path has to wait for the merge to complete. I'm also not calling `updateList()` on null, because the stored list hasn't changed. The comment gets updated to say a null list only stops the spinner. A test should feed a null group response to a refresh and check that the refresh layout is no longer refreshing, and that the shown list is unchanged.